When saving a downloaded logo to the local cache fails, the caller is still handed a file path, and that path may point to a missing or partly written file. The callback should fire only when a usable logo file actually exists, so broken images are never loaded.

Right now the save routine opens a private file with openFileOutput, calls bitmap.compress into it, and closes the stream. Any exception is only printed. The code ignores the boolean that compress returns, and if compress throws, close never runs. After that, the caller invokes the callback with absolutePath(logoUrl) no matter what happened, and the existing comment admits this. So a failed write can leave behind a truncated file, or no file, while the consumer is still told the logo is there.

I'll wrap the stream in use so it always closes, keep the result of compress, and delete the file when compress returns false or anything throws. Then the caller checks hasLogo(logoUrl) before calling back. I still need to confirm that hasLogo checks for the file on disk. Deleting on failure matters because otherwise a partial file would pass that check. Tests should cover three cases: compress returns false, compress throws, and a normal write.